In `calculateInSampleSize`, the local named `width` holds the bitmap's height and `height` holds its width. The comment has to explain this swap, and it invites a wrong "fix" that would pair dimensions with the wrong requested sides. Make the names match what they hold, keeping the sample size returned for every input exactly as it is today.

Right now `calculateInSampleSize` reads `options.outHeight` into `width` and `options.outWidth` into `height`. It then compares `width` with `reqHeight` and `height` with `reqWidth`, and builds `heightRatio` and `widthRatio` from the same pairings. So the arithmetic is already correct: height goes with reqHeight and width with reqWidth. Only the names are inverted, and the Javadoc spends a sentence apologising for it. The simplest and safest move is to swap the two declarations, so `height` takes `outHeight` and `width` takes `outWidth`, and to rename the uses in the condition and the two ratios. I will not touch the pairings themselves, because that would change results for non-square requests. Once the code reads naturally, the explanatory sentence in the comment can go. The worked example stays.

This should be a pure rename. The code that picks the smaller ratio probably just consumes `heightRatio` and `widthRatio`, so it needs no change, though I'll check it. A test should pin the documented example: 4000 wide by 3000 high against 1000x1000 returns 3. It should also cover a non-square request where swapping the pairing would give a different answer, and an image that already fits both sides, which returns 1.